The bookshelf screen states still call the fragment transaction through the unclear single-letter method `b` and reach the activity's action bar and data under names that no longer match the activity's fields. Each state's overlay fragment should keep showing correctly under readable names that compile against the current activity.

In ImeiReplaceState, showFragment sets action bar mode 12 through activity.actionBarHelper when it is non-null. It then builds an ImeiReplaceFragment and puts ShowTitle=true into the bundle, which is the caller's own bundle when args is non-null. Finally it calls trans.b with the overlay container id, the fragment and the tag "imei_register_fragment". The call `b` is unclear on its face, but its arguments (container, fragment, tag) match FragmentTransaction.replace. The activity now exposes actionBar instead of actionBarHelper, and the same renaming runs through the sibling states: model, currentSetting, setToggleEnabled. So I switch this state to activity.actionBar and replace in one pass, rather than adding a compatibility alias on the activity.

Nothing else should change here. The null check on the action bar stays, mode 12 stays, and the shared-bundle mutation stays as it is. The other ScreenState subclasses need the same renames, and any state I have not opened still needs a look for leftover old names. A test should show the IMEI state and confirm that the fragment tagged "imei_register_fragment" sits in frag_bookshelf_inner_overlay with ShowTitle true. It should also confirm the state does not crash when the action bar is null.